On a replay, the anchor who owns it sees a delete option in the share sheet, but tapping it does nothing. The replay stays on the server and the screen stays open. The owner should be able to delete their replay from that sheet. On success, the replay should disappear from their list of lives, a "删除成功" toast should confirm it, and the replay screen should close. If the server refuses, its reason should be shown. Without this, anchors have no way to remove an ended live from the app.

In SharePanelCallback, the share panel's listener for the replay screen, onDelete has an empty body. The button exists in the share popup, and I believe it is shown only to the replay's owner, but pressing it never reaches the server. The fix is to have onDelete issue a DeleteLiveRequest for the replay, built from the fragment's activity and loader manager with a fresh loader id from CommonUtils.generateLoaderId(). The id to delete is taken from fragment.liveStream.getUid().

For the response I am writing a small callback class, ReplayDeleteCallback, alongside the fragment, rather than an anonymous inner class in the listener. That keeps onDelete to a single call and keeps the success and failure handling separate from the listener. On success it shows the delete_success string and finishes the fragment's activity. On failure it toasts response.getMessage(), concatenated with an empty string so that a null message does not fail. One risk to check: if the activity has gone before the response arrives, getActivity() could be null.

The test continues the existing J24 journey in RePlayFragmentTest. After the fan's gift, it logs in as the anchor and opens their own replay. It clicks tv_share, takes the latest PopupWindow from the shadow application, and clicks tv_delete in it. It then waits for the activity to be finishing and asserts the "删除成功" toast. Finally it asserts that the server's user/{anchor}/live listing returns an empty lives array, which proves the delete really reached the server.